On a teacher's recommended-services card in a consulting room, each service row shows only its name and price, and tapping it does nothing. Tapping a service should order it and open the payment sheet, so users can buy what the teacher recommends directly from the chat.

Today `RecommendServiceItem.bindItem` sets only the name and the price text, which is blank when the price is null. It sets no click listener, so the row is inert. The row holds only a `BaseLingJiActivity`, but ordering needs the teacher's id and a pay helper that also receives the activity result after payment. The chat page owns both of those, so I don't start a payment from the row. Instead the row passes its bean to the page through `ChatCallback.onRecommendService`. `ChatCallback` gets that method with an empty default, so other pages are unaffected. The page checks that the teacher is present and then starts the pay. It also keeps one pay helper and forwards `onActivityResult` to it.

`getCallback()` may be null, and in that case I set the listener to null explicitly. Because rows are recycled, binding on every pass also clears any listener left on a reused holder. Whether the row's `ServiceBean` is accepted where `onRecommendService` expects a `RecommendServerMsg` still needs a look. A test should pin down two things: a tap on a bound row calls the callback with that row's own bean, and with no callback the row gets no click listener.